The custom Gson response converter relies on OkHttp's internal `Util.UTF_8`. That is not public API, and it breaks or disappears when OkHttp is upgraded. The converter should choose the UTF-8 default charset without depending on OkHttp internals, so the build keeps working across OkHttp versions.

In `CustomGsonResponseBodyConverter`, the response charset comes from the body's `MediaType`. If there is no content type, or the content type names no charset, it falls back to `okhttp3.internal.Util.UTF_8`. That is the converter's only use of OkHttp internals. Anything under `okhttp3.internal` can change or go away in any release, and newer OkHttp versions probably no longer expose this constant in the same way. The JDK's `StandardCharsets.UTF_8` is the same charset and has been stable since Java 7. Swapping it in gives the same behaviour in both branches of the ternary and removes the import of `Util`.

I keep the comment that `cssReq.getBytes()` uses the platform default charset while the reader decodes with the response charset. This change does not fix that mismatch. Other files in the project probably import `okhttp3.internal.Util` for the same constant and still need a look. A test should check that a body with no content type still decodes as UTF-8.